The target that blurs the main screen background is hard to read and maintain. It extends a base class with an unclear name, overrides a callback called `a` that takes an untyped Object, and builds its Glide request through casts and helpers whose names say nothing. It also depends on a separate in-tree copy of the blur transformation. I want the same blurred background, with the same radius and caching, written against Glide's public API so it can be understood and changed safely.

Today `BlurredBackgroundTarget` extends `s4.f_2`, and its `a(Object, t4.b_2)` callback casts the object to a Bitmap. It then loads that bitmap back into `backgroundImage` through a chain of casts to `com.bumptech.glide.j_2`, calling `n`, `g(c4.l_2.a)`, `E(false)`, `O_2(r4.h_2.N(...))` and `S(...)`, with `new BlurTransformation(25, 0)` from `app.blur`. Reading the shape of the chain, `n` is probably load, `g` a disk cache strategy, `E(false)` skip-memory-cache off, `O_2`/`N` apply bitmap-transform options, and `S` into. I'd like to confirm that `c4.l_2.a` really is ALL before relying on it. I plan to extend `SimpleTarget<Bitmap>` and override the typed `onResourceReady`, which removes the cast, and to spell the chain as `Glide.with(...).load(bitmap).diskCacheStrategy(ALL).skipMemoryCache(false).apply(RequestOptions.bitmapTransform(...)).into(...)`.

For the blur I'll use the library `jp.wasabeef.glide.transformations.BlurTransformation` rather than keep the local copy. The local copy forces sampling to 1 no matter what it is given, so its `(25, 0)` argument really means radius 25 at sampling 1. The library's one-argument constructor already defaults to sampling 1, which keeps the output the same. I'll leave a comment about that, because a reader might otherwise "fix" the sampling to match the old 0.

Several things still need a look. The wasabeef dependency must be in the build. `app.blur.BlurTransformation` may now have no callers. Any code that creates this target should still compile against the new base class. A test should check that a radius-25, sampling-1 blur reaches `backgroundImage` with the same cache settings.